The multi-choose list screens decide which list to show by switching on bare integers 0, 1 and 2 for listDateType. Nobody can tell which number means to-read, treated or untreated without finding comments or callers. They should use the shared named list-type values so the branches read clearly and stay consistent across every business screen.

Right now getShowData in this activity switches on listDateType with literal cases. Case 0 pulls getUnReadListMultiChoose, case 1 getTreatedList, and case 2 getUntreatListMultiChoose. setViewsShow checks case 2 again before looking at PolicyDepositDetailActivity.approvalFlag. The numbers only make sense because of a comment inside case 0, and the same magic values are repeated in the Refund, Pricing, Purchase, Payment, Quotation and other multi-choose activities. I'll replace 0, 1 and 2 with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. These are meant to be visible through the BussinessBaseMultiChooseList base class, so every subclass refers to them the same way. I'm not introducing per-activity constants or an enum, because listDateType stays an int and the other callers still pass ints.

The values have to equal 0, 1 and 2 and be compile-time constants, otherwise Java rejects them as case labels. I still need to check where they are declared and that their values match. The default branch and the approvalFlag logic stay as they are. A test should confirm that each of the three types still returns the same data-manager list as before.